Every CTD command class hard-codes its own order number, some as hex and some as decimal, and repeats the "Define_Data" map key as a raw string. Order codes and the key should each be defined in one shared place, so a typo or clash cannot slip in unnoticed. The bytes sent must stay the same.

Right now CmdGsmPhone returns 0x16 from getOrder() and puts its frame under the literal key "Define_Data" in both constructors. The other commands do the same with their own numbers: 64, 32, 113, 0x64, 0x14, 45, 115, 82, 0x10 and 114. Some are hex and some decimal, so the numbering is hard to scan, and nothing catches two commands sharing a code or a misspelled key. Because the frame is built with %d, the wire format depends only on the integer, not on how it is written. 0x16 goes out as "22".

I'm pointing getOrder() at named constants on a CtdCode holder and the key at CtdProtocol.DataKey. I'm not adding a shared base class, which would reshape the command hierarchy and be more than this needs. The values have to match exactly: CtdCode.GsmPhone must equal 0x16, and DataKey must equal "Define_Data", since whatever reads the map probably looks the key up by that string. Every command class needs the same two imports. A test should check each command's frame bytes, such as "pwd#22#" for the GsmPhone list query, and check that no two CtdCode values are the same.